OverlayType has moved out of the core model package into the overlay UI module, so imports of de.lorvivex.bitone.core.model.OverlayType no longer resolve. This file and the other consumers need to point at the type's new home so the project compiles again.

This file imports OverlayType from de.lorvivex.bitone.core.model. That class now lives in de.lorvivex.bitone.overlay.ui, so the old import fails to resolve. I could keep a typealias in the core model package so callers need no edits. I prefer to update every consumer to the new path, so the type has a single home and nobody reaches into the old package out of habit. In this file only the import changes. The type's name is the same, so every use of OverlayType in the body should keep compiling as it is.

The same import swap is needed in many other files across forms, addon, geco, branonex and documentupload code. Some of those also need the named argument to showAddOn renamed to parameter, and one needs a PrimaryButton argument renamed to enabled. This file's imports suggest it is mostly about wiring and does not call showAddOn, but I still need to check that. The module that holds this file probably needs a dependency on the overlay module. A build that compiles every module is the real test here.